In the topic list, items that have a file attached and items that are plain text share the same row layout. When rows are reused while scrolling, text from an earlier item can show up on an image row, or be missing from a text row. Each row should show only its own content.

In TopicAdapter's bind for the sort-style row, a non-null getFileType() makes rvTopicContentImg visible, and a "PICTURE" file type loads the picture. Otherwise the image view is hidden and rtvTopicContentText gets its blank text with TState.ANALYSIS. Neither branch sets the visibility of the text view. RecyclerView reuses view holders, so a row keeps whatever state its last use left behind. An image row can still show an earlier item's text, and if anything elsewhere hides the text view, a later text row comes up empty.

The fix is to make both branches set both views. The file branch hides the text view (GONE, 8), and the text branch makes it visible (0) before setting the text. I could reset everything at the start of bind, but setting it inside each branch matches how the image view is already handled. Probably a test should bind a file item and then a text item to the same holder in both orders, and check each view's visibility afterwards.